In the chat's location picker, each saved place has a Remove place button, but nothing checks that tapping it removes that place and only that place. The row code is also being reshaped so that a row's button hands on a plain string instead of the whole place object. We need a test that proves removing one saved place makes it disappear from the picker while the remaining saved place can still be picked and sent as a location message, so this path cannot break unnoticed.

Right now the location test in ChatMediaJobsTest saves a single place, Eiffel Tower, then searches "Eiffel". The host's geocoder finds nothing, so the sheet shows "No places found for \"Eiffel\"." The test then taps the Eiffel Tower row and sends, and checks that the message reaches the server. The Remove place button is never pressed. Until now, a row's button built a lambda that called onClick with the whole place, and ItemListBuilder turned that into onItemClick(place.id). I'm changing that: SavedPlace now extends PlaceResult, with its id as the query, and the row hands that string on through InvokeWithText. onItemClick is passed straight through. If the query is wired wrong, the wrong id gets removed, or nothing does, and no test would notice.

So the test needs a second saved place, Louvre, saved in the same runBlocking block as Eiffel Tower. After the no-results message appears, it taps the node whose content description is "Remove place" and which has an ancestor with the text "Louvre". Matching on the ancestor matters: there are two identical buttons, and a plain content-description match would be ambiguous or could hit Eiffel Tower's. The test adds the hasContentDescription import for this.

Removal goes through the repository and is probably not instant, so the test waits until no node shows "Louvre" instead of asserting right away. The rest of the test stays the same: it taps Eiffel Tower, sends, and checks the server row. That confirms the other saved place survived the removal and that tapping a row still fills the form through the shared row click.